The application class depends on an in-house value-provider wrapper and an oddly named getPreference2 helper for its injected SharedPreferences and VeldetorManager. We want it to use Dagger's standard lazy injection and a single, consistently named typed preference read that matches putPreference.

Right now MeltaLixApplication holds prefs and veldetorManager as ValueProvider instances and reads the stored language through getPreference2, whose name is unclear and doesn't pair with putPreference. initLanguagePref writes a default language only when "PREFS_LANGUAGE" reads back as an empty string: Greek when Locale.getDefault().language matches LanguageResult.GREEK.value, English otherwise. I'd rather swap the fields to dagger.Lazy, which is the usual deferred-injection type and drops the custom wrapper here, than keep adapting the custom provider.

The new getPreference is reified and picks the typed getter from T. With a String default it calls getString, so the empty-string check in initLanguagePref should behave as before. Callers of ValueProvider.get() probably map onto Lazy.get() unchanged, and the injection module probably needs matching updates, which still needs a look. A test should pin that an existing language value is never overwritten and that an unset one gets the locale-based default.